Opening a course whose first chapter has no lessons yet breaks the catalogue. A live course whose replay chapter is still being prepared should still show its chapter list, with the empty first chapter visible, instead of failing to display. Courses published ahead of their content need this to work.

When the stored position is 0,0, Course_Catalogue_Fragment marks the first row by calling childList.get(0).get(0).put("last_location", "1") with no check. If the first group has no children, that get(0) on an empty list throws, and the catalogue list probably never becomes visible. I'll guard that marking with videoList.size() > 0 and leave the 0,0 "mark only, don't scroll" behaviour as it is. That is narrower than reworking how the location is resolved. I still need to confirm that videoList is really the list behind the first group's children. Another task's background code clears and refills teacherList and serviceList directly. I'll have it build fresh lists, teachers and services, to be swapped in on the UI thread, so the adapter is not changed off-thread while the list is drawing.

The test opens course "105", whose first chapter "直播回放（整理中）" has no tasks. It checks that group 0 carries that taskname, that it has zero children, and that the list view ends up VISIBLE.